In ApiBitmapByte, the parameters of getBitmap and getBitmapFromByte are both named file_path. One is actually a drawable resource id and the other is a raw byte buffer, so anyone reading the signatures or an IDE hint is misled about what to pass. The parameter names should say what each argument really is. Behaviour must not change.

getBitmap takes an int called file_path, but it only passes it to BitmapFactory.decodeResource along with the activity's Resources. The comment above that call already says the value is a drawable resource id. getBitmapFromByte takes a byte[] also called file_path and gives it to decodeByteArray with offset and size. Neither method ever touches a path, so the name is a leftover that hides what each argument means. I'll rename the int to resId and the array to data. I'll also update the existing comment in getBitmap so it refers to resId. I'm not renaming the methods or adding overloads, because callers depend on those signatures and the need here is only clarity.

Java parameter names are not part of the binary signature, so callers need no edits, and the options setup (inPurgeable, ARGB_8888) stays the same. The file-name-based method further down probably does take a real path, so I'll leave it alone. No new test is needed beyond the project still compiling. If there are existing decode tests, they should keep passing unchanged, including the null return when data can't be decoded.